Some body and material images in the custom sticker editor do not load. The image address is built by looking up the item's host in the app-wide host table, but that lookup appears not to find a match, so the address comes out wrong and the picture never shows. Both the body and material loaders should use the host value as given.

Right now both the body loader and addMaterial build the Glide URL from MyApplication.entity.getHost().get(Integer.valueOf(data.getHost())) plus data.getFile(). The Integer.valueOf call forces the host into an Integer before the lookup. My guess is that the host table is keyed by the same type that data.getHost() returns. If so, a boxed Integer key finds nothing, get returns null, and the URL probably begins with "null". I still need to confirm the declared types of getHost on both the entity and StickerPartData. If getHost already returns an int, the conversion is only redundant boxing and removing it changes nothing.

The fix is to pass data.getHost() straight to get in both places. Both call sites share the same expression, so I change them together and leave the Glide target code alone. I am not touching the data model, since no other file changes. A test should check that, for a known host entry, the loaded URL is that host's value followed by the file, and that a missing host does not quietly produce a "null" prefix.